The download dialog's coroutine steps do not run on the standard Kotlin coroutine runtime. DownloadStartCoroutine, which shows the "updating" state and then starts SetWallpaperJob2 in the background, is built on in-house types such as SuspendTask, TwoArgFunction, Resumable, TaskScope, DispatcherSet and MathUtils.launch, with unclear names. That makes it hard to read and keeps it from working with ordinary coroutine scopes and dispatchers. It should be a plain kotlinx.coroutines suspend lambda, launched on the IO dispatcher, with exactly the same visible behaviour. Callers should also be able to create it without passing a continuation.

Right now DownloadStartCoroutine extends SuspendTask and implements TwoArgFunction. Its create takes and returns Resumable, and invoke casts the scope to TaskScope and resumes with UnitValue.INSTANCE. invokeSuspend first calls f71.G on the incoming value, and what that call does is unclear. It then reads the stored scope as a TaskScope and sets the dialog text to R.string.updating. It hides the button layout with visibility 4 (INVISIBLE), shows the dialog text and the progress bar, and returns MathUtils.launch(scope, DispatcherSet.BACKGROUND, new SetWallpaperJob2(...), 2). The logic is fine, but almost every piece of plumbing around it uses names that do not match any real library (f71.G comes from com.google.android.gms.internal.ads), so nothing here fits a real CoroutineScope or Dispatchers.

The fix is to map each of these to its kotlin or kotlinx.coroutines counterpart. The base class becomes SuspendLambda with Function2<Object, Object, Object>, and Resumable becomes Continuation. TaskScope becomes CoroutineScope and UnitValue.INSTANCE becomes Unit.INSTANCE. The opening failure check becomes ResultKt.throwOnFailure, which is what a suspend lambda body is expected to do with a failed result. For the launch I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That is the Java-visible form of launch, and stating the start mode avoids the unclear trailing 2 the helper needed. I treat DispatcherSet.BACKGROUND as the IO dispatcher, because the work launched is disk and WallpaperManager work.

I could keep the helper layer and only rename it, but that would leave a second coroutine vocabulary in the codebase. The neighbouring jobs (DownloadLoadJob, SetWallpaperJob2, WallpaperDownloadJob) are moving to the same standard types. SetWallpaperJob2's constructor now takes a Continuation, so this class has to pass it a Continuation-typed null and cannot keep its Resumable version.

I am adding a three-argument constructor that delegates with a null continuation. Launch sites then do not need a dummy argument; they only hand the lambda to launch, which calls create with the real completion. An instance built that way never gets result set, so invokeSuspend would cast null as the scope. The existing comment on that still applies, and I keep it. invoke still casts its first argument, so a caller passing something other than a CoroutineScope gets a ClassCastException. I update the comment to name CoroutineScope. The class comment still says "background dispatcher", which is accurate enough for IO.

Other places need a look. Probably the build needs the kotlinx-coroutines dependency, and the code that starts this coroutine has to pass a real CoroutineScope. The old helper packages may become unused once every job is converted, and the files not yet converted must follow the same pattern.

A test should invoke the lambda with a test CoroutineScope on a main-like dispatcher. It should check that the dialog text shows the updating string, the button layout is INVISIBLE, and the dialog text and progress bar are VISIBLE. It should also check that a Job comes back and that the SetWallpaperJob2 it starts gets the same refresh flag and page number. A second test should resume with a failed result and expect the exception to be rethrown before any view is touched.